The three opening book tables in the chess engine have opaque names, openingBookA, openingBookB and openingBookC, that say nothing about what they hold. The mismatch in the lettering makes it worse: openingBookC holds the replies to the queen's pawn opening and openingBookB holds the replies to the king's pawn opening, so anyone reading the opening-naming or book-move code has to open the arrays to know which is which. I want each table's name to say which position it covers, so the branches that choose between them read correctly. Opening names and book-move choices must not change.

The engine keeps three private static final string arrays for its opening book. The first holds first-move openings such as "Queen's pawn", "King's pawn", "Reti" and "English". The second holds replies like "Sicilian defence", "French defence" and "Caro-Kann defence". The third holds "QP with Nf6", "Dutch" and "Old Benoni defence". Two places use them. The opening-naming code matches the first move against openingBookA. When there are at least two moves, it checks the first move's target square: square 27 leads to openingBookC and square 28 leads to openingBookB. chooseBookMove works the same way. It draws from openingBookA on move zero. After one move it uses openingBookC for a first move from square 11 to 27 and openingBookB for 12 to 28.

The logic is correct, but it is hard to read. The letters tell you nothing about the contents, and because C is checked before B, a reader can easily assume the wrong table belongs to each square. The only way to tell is from the contents: the table chosen for square 27 is full of "QP" entries, and the one for 28 holds king's-pawn defences. I will rename the arrays to firstMoveBook, kingsPawnBook and queensPawnBook so each square check names the line it leads to. I considered reordering the letters so that B means queen's pawn, but that keeps the names opaque. I also considered replacing the square-number branches with a lookup keyed by square. That would change the control flow, and the naming branches already carry a comment explaining the keying, so plain renaming is the smallest change that fixes readability.

The arrays are private, so all references are inside this class. Beyond the declarations and the six call sites in the naming and book-move methods, I will search the class for any other use of the old names before finishing. The array contents stay exactly as they are, including each entry's leading characters. I don't interpret those characters and have no reason to touch them. matchOpening and pickRandomOpening receive the same arrays as before, only under new names.

Nothing should change in behaviour, so a test should pin that down. With a first move from 11 to 27 followed by a reply, the opening name must still come from the queen's-pawn replies. With 12 to 28, it must come from the king's-pawn replies. Any other first move must keep only the first-move name or "Unnamed opening". For chooseBookMove, the entry picked at move zero must come from the first-move table, and after each of the two pawn openings it must come from the matching reply table.